The flow diagram view manager no longer matches the flow diagram library it drives. That library now keeps a legend's icon and state icon as bitmaps, exposes the flow flag under a different name and has its own dp conversion helper, so the manager does not build against it. There is also a visible flaw: every legend prop update installs a fresh render and drops the icon until the image loads again, so icons can briefly vanish. The manager should work with the current library and keep each legend's icon on screen across prop updates.

Today, on each legend update, the manager builds a new DefaultLegendRender and installs it with setLegendRender. The icon lives on that render as iconDrawable, wrapped in a BitmapDrawable in the loadImage callback. So a fresh render starts with no icon, and the legend shows none until the callback fires again. For http sources that is after Glide finishes, so the gap is real. The state icon is also stored as a BitmapDrawable, and sizes are converted with MeasureUtils.dp2px. The flow flag is set through a property called flowEnable.

The library side now models these differently. The bitmap sits on the FlowLegend itself: the tests read topLeft.getIconBitmap() and expect its width to equal the dp-converted icon width. So in the icon callback I assign legend.iconBitmap = bitmap instead of reaching into legendRender, and legend.stateIcon = bitmap for the state icon. With no drawables left to build, the BitmapDrawable import goes. I could keep building drawables and convert them back, but the library wants bitmaps, so the wrapper only adds an allocation and needs the resources object. The flow flag is probably a Java boolean exposed as isFlowEnable, so from Kotlin it becomes flowLegend.isFlowEnable. For sizes I switch to SizeUtils.dp2px. It rounds to the nearest pixel and has float overloads, and I keep passing toFloat() as now.

Because the icon now sits on the legend and not on the render, swapping in a new DefaultLegendRender no longer clears it. I need to rewrite the comment above setLegendRender: text styles are still reset and set again below, but the icon bitmap stays until the image callback replaces it. The ordering comment after it still holds. A missing "icon" key still throws to the outer catch, and a failure in the icon block still removes the legend. One case to watch: if a later update loads an image that fails, the old bitmap stays, which differs from before. Also, the state icon is only set from the callback, after setStateIconEnable(true). If the library's default for that flag differs, that still needs a look.

Tests should pin down that a legend's icon bitmap width equals SizeUtils.dp2px of the prop's icon width after layout, and that legends joined to the center get a path. Drawing with a state icon should succeed too. A useful addition is to set props a second time and check that the icon bitmap is still present right away. I should also grep for other MeasureUtils or iconDrawable uses in this project.